When an image passed to the mosaic AI recognition fails to load, recognition never finishes. The caller's completion callback never fires, and the URL stays marked as pending, so it cannot be requested again. A failed load should end recognition cleanly with no regions.

In recognizeSuspend, the Glide target only handles a delivered bitmap and a cleared load. A load that fails resumes neither path, so the continuation hangs. It also leaves bgUrl in pendingUrls and never calls completeCallBack. In batch mode this is worse: recognizeAllBeans waits on each bean in turn, so one broken URL blocks the overall callback. I'll add an onLoadFailed override that does what the cleared path does: remove the URL, invoke completeCallBack, and resume through ContinuationResumer.resumeSafely so a second resume can't throw.

While I'm here, invokeOnCompletion calls reset() unconditionally. If a new job has started since, the old job's completion wipes the new job's state. I'll guard it with a synchronized check that recognizeJob is still that job. The batch path should invoke a captured callback rather than reading completionCallback, which may have changed. It should also iterate over a copy of multipleBeans.

The test points recognize at a file path under the cache dir that does not exist. It asserts that the result is null, meaning recognition completes with no regions instead of hanging.